The generated Hilt base class for the incoming-share activity builds its default ViewModel factory through an `ActivityViewModelFactories` helper imported from a bare `viewmodel` package. It should use Hilt's standard activity factory entry point instead, so the activity builds and gets Hilt-aware ViewModels the same way other Hilt activities do.

Right now `Hilt_IncomingShareActivity` overrides `getDefaultViewModelProviderFactory()` and returns `ActivityViewModelFactories.create(this, super.getDefaultViewModelProviderFactory())`. The superclass factory is passed as the fallback for view models the wrapper doesn't build itself. The helper comes from a top-level `viewmodel` package, which is unclear and doesn't match the Hilt runtime the rest of this class relies on (`GeneratedComponentManagerHolder`). That probably causes a missing-symbol build failure, or at least leaves ViewModel creation off Hilt's normal path.

The fix is to call `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` from `dagger.hilt.android.internal.lifecycle`, and swap the import to match. I keep the same arguments so the fallback behaviour described in the comment is preserved. I should check whether other generated Hilt activity or fragment bases in the project use the same `viewmodel` helper and need the same switch. I should also check that the Hilt version in use exposes `getActivityFactory` with this signature. A test should confirm the activity compiles, and that a ViewModel obtained through its default factory is created correctly.